The gift side-effects view model no longer compiles, because the effect state it works with now exposes the content hash and sort time as function calls rather than properties. The merging of repeated gifts and their counts must keep working exactly as before.

Right now the merge lookup in `LiveSideEffectsViewModel` reads `contentHash` and `sortTime` as properties. It uses them to find the last queued effect with the same hash whose sort time is strictly less than 5 * 1000 ms before the new gift's timestamp. The same `sortTime` property also fills `timestamp` when the merged `SendGiftState.SendGift` is rebuilt. Since those members are now calls, I switch each access to a call. I could add property shims back on the state type, but that would leave two ways to read the same value, so I follow the type's new shape instead. The comparison, the strict bound and the `lastOrNull` lookup all stay unchanged.

One edge case: if these calls compute their value each time, the lambda calls them for each queued element it checks, walking back from the end until one matches. That looks harmless, but it is worth a check. Other callers of these members elsewhere probably need the same update, and I still need to look for them. A test should pin the window as the comment describes it: gifts at 12000 and 16500 merge and bump the count, while gifts at 12000 and 17000 produce a new effect.